The home short-video list adapter no longer builds against the reworked short-video bean. That bean now exposes enablement and the like flag differently. The adapter should filter out disabled videos and apply like, reply and like-count updates as it did before, so the home feed shows and refreshes the videos correctly.

The adapter reads enablement as a property on each ShortVideoBean.DataItem to decide what goes into its filtered list. When an update arrives for a matching id, it writes the like state into a field named _like. The bean now offers enablement as a method, isEnable(), and names the like field is_like, probably to match the server's key. FengChaoFragment and ShortVideoAdapter are moving to the same form, so I am changing the call sites here too rather than adding aliases for the old names to the bean. Keeping two names for the like state would let code write one and read the other.

Nothing else in the behaviour changes. Disabled items are still dropped, so positions still count the filtered list and not dataList. The update still stops at the first matching id and applies only non-empty values. A test should check that disabled items are excluded. It should also check that an empty isLike leaves is_like unchanged, and that a non-empty one replaces it on the right item.